Compare Two Files is defined as a command, but users cannot reach it. No menu holds it, and the Toolbar page in Preferences does not offer it, so it cannot be put on the toolbar either. Users should be able to pick Compare Two Files from the Toolbar page's list of available commands and add it to the toolbar. With two files selected in the project window, pressing that button should open the compare window with both files side by side and a change count matching what diff reports. Without this, the side-by-side comparison of two working files is out of reach.

Right now `MenuActions` defines `CommandIds.COMPARE_TWO_FILES` with only a literal name, "Compare Two Files", and a null description. It has no icon or button text. Its neighbours, such as COMPARE and LOG, chain `withIconAndText`, and COMPARE and LOG also take `inContexts(FILE)`. COMPARE_TWO_FILES has none of that. No menu places it, so nothing in the UI can invoke it.

The Toolbar page in Preferences seems to build its list of available commands from the actions that have an icon. That would explain why this one never appears. The fix I want is to give the action what the toolbar needs: a proper display name, a summary, and `withIconAndText` using the diff icon and a title. The diff-specific texts probably already exist in `DiffMessages`, and reusing them keeps the wording consistent with the compare window. I'll add a comment saying the command is in no menu on purpose and that the toolbar page is where it is reached.

The alternative would be to add it to the Query menu next to Compare. But Compare Two Files needs exactly two files selected, and the request is to make it available on the toolbar rather than to rework the menus. I'll leave `inContexts` off, since no context menu asks for it. COMPARE_REPOSITORY_FILES has the same bare definition, but it is not part of this task.

For the test, I'll add `compareTwoFiles` to ProWindowsTest, run through the `program.call` harness like the other cases there. The helper selects a.txt and m.txt and opens Preferences. It finds the row labelled "Compare Two Files" in the Toolbar page's available table and presses Add, then OK. It waits for the dialog to close and for the toolbar button to appear, then presses the button. That pins down that the toolbar row and the button both carry the text "Compare Two Files". The compare window shows up as a separate `Window` holding `CodeEditor` components. I'll find it with a small helper that skips `MainFrame2` and any window that isn't showing. The test then waits until "1 change" appears, collects each editor's text, and disposes the window so later tests start clean.

The assertion expects the editors to hold exactly "one\ntwo\nlocal\n" and "em\nmore\n", followed by the "1 change" marker. To keep that count honest, I'll also run plain diff on the two files in the working copy. I'll strip its content lines and expect only the "1,3c1,2" header, so the compare window's one block matches diff's one hunk. The 60-second timeout matches the other window tests.